The epub test opens its reader through a long inline sequence. It starts the app, runs the content loader for content 304, waits for the download to succeed, waits for the loader to finish, and then collects the intent the loader starts. Other reader tests need the same "download from a fresh start and see what opens" flow. Copying these steps into each test invites drift. I want the flow written once and shared across reader tests, keeping the epub test's behaviour and assertions the same.

Right now `openedEpub()` does everything itself. It calls `startToMainIntent()` and builds `ActivityContentLoader` with `createIntent(app, 304, 0, 0)`. It obtains the `DownloadContentViewModel` state and asserts that a `DownloadContentState.Success` appears within up to three `settleUntil` rounds. It waits for the loader to be finishing, or recreates it if it never does. Finally it takes the next started activity, again trying up to three times. Only the last step is specific to epub: it checks that the intent resolves to `ActivityEpubReader`. Nothing else depends on the content type apart from the id.

I plan to move the generic part into a top-level extension on `AppTest` in the readers package, taking the content id as a parameter. As an extension, it can still call `startToMainIntent` and `settleUntil` the way the test method does. It can also be used from any other `AppTest` subclass without a shared base class. Because it lives outside the test class, it has no `app` property, so it gets the `App` from `ApplicationProvider`. `openedEpub()` then becomes a one-line call with id 304 plus the epub resolve assertion inside `also`, and it still returns the intent. The imports for `DownloadContentState`, `ActivityContentLoader` and `DownloadContentViewModel` are no longer used in this file and go away. `assertNotNull` and `shadowOf` may still be used elsewhere in the file, so I should check before touching those. The retry counts and the recreate fallback stay exactly as they are. Existing epub tests should pass unchanged, and the helper needs no test of its own beyond its callers.